When the next page of courses fails to load, or the token has expired, the list stops paging for good. Scrolling back to the end never asks for that page again, so the user is stuck with the first page until they leave the screen. Separately, if the user leaves the courses screen before a reply arrives, a late failure can crash the app when it touches the view or the context. The wanted outcome has two parts. A failed page load is retried the next time the user reaches the end of the list. A reply that lands after the user has left the screen is ignored quietly.

When the last row is visible, the scroll listener sets isCourseLoading and advances courseCurrentPage before it sends the request. Only the success path clears the flag. In failure and tokenExpired, the code just dismisses the swipe refresh and, in failure, shows a toast. So after one failed page the flag stays true forever, and the listener's !isCourseLoading check blocks every later attempt. The page number also stays one ahead, so even clearing the flag alone would skip a page.

In both failure callbacks I will undo the page attempt: clear isCourseLoading and step courseCurrentPage back by one. The next scroll to the end then requests the same page again. I guard this with "if isCourseLoading" because these callbacks are shared with other requests, such as a pull-to-refresh, which probably never set the flag. Rolling back the page number in those cases would corrupt paging. VideoCategory needs the same treatment, with isVideoLoading and currentPage.

The second problem is lifecycle. Callbacks can fire after the fragment's view is destroyed. dismissSwipeRefreshing and setProgress start with requireView(), which throws once the view is gone, and the toast uses context!!. I will make the first lookup in both helpers view?, so they skip work when there is no view. The later requireView() calls in them then run only while a view exists. For the toast, context ?: return simply drops the message when the fragment is detached. The flag and page rollback happen before that return, so paging state is still fixed even when no toast can be shown.

A test should do three things. First, load the first page, go offline, and scroll to the end. Then go back online, scroll away and back, and check that the next page arrives. Finally, start a request that will fail, leave the screen before the reply lands, and check that nothing crashes and navigation stays where it is.